DealerAgendaBO still carries getTimeSlotsForDay, a helper that filters the agenda's time slots down to one day. Nothing seems to use it anymore, and it is part of a wider cleanup of unused accessors. It should go so the business object keeps only what callers need.

Today getTimeSlotsForDay builds a new list of the TimeSlotBO entries whose getDay() equals the given string, keeping agenda order. It returns an empty list when timeSlots or day is null. As far as I can tell no caller relies on it anymore. It sits next to other leftovers going away in the same sweep, such as getDominantColor, getDateMmx, getConversionFormula, fromType and cancelPeriodicRefresh. Dead code like this still has to be read and kept working when TimeSlotBO changes, so I'd rather delete it than keep or rewrite it.

Before deleting, I still need to search the whole project for calls to it, including other modules and tests, and any reflective or data-binding use. The ArrayList and List imports may become unused afterwards, so I should check the rest of the class. The Parcelable behaviour and TimeSlotBO are not touched. No new test is needed. The existing tests just have to compile and pass.